The splash-screen release coroutine step, ReleasePlayerJob, is hard to read. Its invoke, create and invokeSuspend parameters carry meaningless names like obj and obj2, and invokeSuspend keeps an unused suspension-marker local along with the import it needs. The step should read clearly, with the same behaviour: the captured player is still released, and the return values stay as they are.

Right now ReleasePlayerJob's invoke takes (obj, obj2), casts the second to Continuation, builds a fresh job through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new job from $player and this$0. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSignals that nothing uses. It then calls ResultKt.throwOnFailure on its argument and releases the captured player. The step never suspends, so the local is dead weight, and the import exists only to feed it.

I'll rename the parameters to scope, continuation and result. That matches what invoke, create and invokeSuspend actually receive. I'll also drop the dead local and the CoroutineSingletons import. Nothing else should move. throwOnFailure stays first, and release still acts on the captured $player even if the screen's field now points to another player. The sibling steps StopPlaybackJob, StopAnimationJob and CreatePlayerJob carry the same leftovers, so I'll clean them the same way to keep the set consistent. A test should confirm that invoking the job releases exactly the captured player and returns Unit, and that a failure result still throws before release runs.